The cover sizing in the history list's item holder wraps an integer calculation in an unnecessary cast, which adds noise and draws a redundant-cast warning. The width line should read plainly while every cover keeps exactly the same width and height as today.

The holder sizes the cover for a three-per-row grid. The width is the screen width from TsDisplayUtils.getScreenWidth minus TsDisplayUtils.dip2px of 44dp, divided by 3, all wrapped in an (int) cast. The height is then width times 1.5, cast to int. Both helpers probably return int, so the subtraction and the division by 3 are already integer arithmetic and the outer cast changes nothing. It only suggests that a floating-point step happens there. Before removing it I confirm both return types, because if dip2px returned a float, dropping the cast would stop the assignment compiling rather than quietly change a value.

I leave the height cast alone. Multiplying by 1.5 produces a double, so that cast is needed. Integer division still truncates exactly as it does now. With the comment's 1080px example that still gives 316 by 474. No other code depends on this, so a check that a cover's computed width and height match the current values is enough.